On the tracking map, a participant has no way to start or stop tracking their own ride by GPS. Once a participant has linked their start number to their profile and their race is shown, the map should offer a start control. Tapping it begins their own GPS tracking session. While tracking runs, the map should offer a stop control instead, and stopping should ask for confirmation first. Only one of the two controls should be visible at a time, and which one depends on whether tracking is currently on. Without this, the app's own-GPS timing feature cannot be reached from the map.

The binding class for the tracking map layout currently exposes four things: the CoordinatorLayout root, the bottom navigation, the map container and the view pager. Each of these is looked up with ViewBindings.findChildViewById inside the missingId block, and a missing one throws a NullPointerException naming the resource. The fragment will now need two MaterialButtons, gpsStartButton and gpsStopButton, to attach click listeners to and to show or hide. So the binding has to gain matching public final fields, take both in its constructor, look each up by its R.id, and pass them on when it builds the binding.

I'm keeping to the same pattern as the existing views. Both buttons are required, so a layout that lacks either one fails loudly with the usual "Missing required view" message instead of handing back a null field. I place the new constructor parameters between bottomNavigation and mapView, in the same order as the field declarations. Every caller of the constructor has to be updated. The bind method is one caller, and anything else that constructs the binding directly probably needs a look. The layout XML itself must declare views with these two ids, or the R.id references won't resolve.

On the fragment side, the click listeners go on in onViewCreated. updateGpsState sets the visibility: start is VISIBLE only when the state is non-null and not tracking, stop only when it is non-null and tracking. A null state hides both. The view model lambda now yields StartedState or PausedState from the session, which decides the tracking flag. A test should open the map as a participant with a linked start number and wait for the start button to be shown. It should click the button and check that a live passing goes to the server for that participant, then check that the GPS service runs. FakeMaps becomes public so that test can reach it.